In DownloadHistoryHandler, the date-range picker code builds its calendar constraints through an import alias, a_2, that tells a reader nothing. The name hides the fact that it is the Material CalendarConstraints.Builder, so the picker setup is hard to read. It should use the real class name, and the pickers should behave exactly as they do now.

DownloadHistoryHandler imports CalendarConstraints.Builder under the alias a_2 and calls a_2() twice. One call builds the start picker's constraints, whose validator is the backward-only DateValidatorPointBackward. The other builds the end picker's constraints, using the composite validator from CompositeDateValidator.allOf. The short name hides which builder this is, and a_2 is easy to confuse with other short names of the same form used elsewhere in the codebase. Several other files are getting the same clean-up, so it makes sense to handle this one alongside them.

The fix is to drop the alias and write CalendarConstraints.Builder() at both call sites. I am not importing Builder by its simple name, because MaterialDatePicker.Builder is used right next to it and a bare "Builder" would be ambiguous. Behaviour does not change: the same class is built and given the same validators. The one thing to confirm is that CalendarConstraints itself is already imported in this file, probably among the unshown imports; if not, I need to add that import. A compile is the real check here. A picker test would only show that the start picker still blocks future days and the end picker still enforces both bounds.